The loop that builds the fixed-deposit portfolio rows uses cryptic or misleading local variable names. The period is held in T or I, which says nothing about whether the value is days or months. The last displayed amount is called EMI, a loan term, even though for a fixed deposit it is the maturity amount. This makes the screen's code hard to read and easy to misread when it is maintained. The names should say what each value is, and what users see must stay exactly the same.

For each cursor row, the loop formats a time string and an amount before adding a Fragment_FD_Portfolio_Adapter_Items. When column 8 equals 2, column 7 is parsed as a Double into T, converted to days with (T / 12) * 365, and formatted with " Days". Otherwise column 7 is parsed as an Integer into I. It is shown in months below 12. At 12 or more, if df_Currency.OddEven_Portfolio(I) holds, it is shown as whole years by integer division, and if not, as months. Column 11 is formatted as currency into a variable called EMI. EMI is a leftover loan term and is misleading on an FD screen. The single letters hide the units.

I want a pure rename: Days for the Double branch, Months for the Integer branch, and MaturityAmount for the column 11 string. These names are probably copied from a loan screen (LoanAmount looks like the same kind of leftover). I'll leave LoanAmount alone for now, because renaming it could pull in wider changes and it sits outside this block. I won't restructure the conditions or touch OddEven_Portfolio either. Any logic change here risks changing the displayed strings, including the "Month's" and "Year's" spellings, and the goal is readability only.

All the renamed variables are local to the loop body. Nothing outside the loop refers to them, and the adapter constructor's argument order stays the same. A test or manual check should confirm the output does not change. A day-unit row with 6 should still format 182.5 as days. Month values of 1 and 11 should give "1 Month" and "11 Month's". Values of 12 and 24 should give "1 Year" and "2 Year's" when OddEven_Portfolio accepts them. The last column should still show the currency-formatted maturity amount.